Request classes mark their outgoing parameters with a framework-specific `Param` annotation, imported from two different packages depending on the class. Request serialization should run through Gson instead. Each request must still send exactly the fields it marks, so the framework annotation dependency can be dropped.

Today `SelfQrRequest` tags `latitude`, `longitude`, `mbDevId`, `mbDevName`, `pipeCode` and `sysId` with `Param` from `com.framework.api.annotation`. Some sibling requests, such as `JobRequest` and `ProcinsRequest`, import `Param` from `com.framework.http.annotation`. I'd rather rely on Gson's own `Expose`, which a Gson built to exclude unannotated fields honours directly. I could keep `Param` and write an exclusion strategy keyed on it, but that would mean handling two annotation types and keeping the framework dependency. `BaseRequest` and wherever the Gson instance is built still need a look, to confirm the exclude-without-expose setting is on. Otherwise every field, including base ones, would go out.

`Expose` defaults to both serialize and deserialize, which is fine here. The fields stay plain Strings with no range or format checks.

Unset fields stay null. Gson drops nulls unless `serializeNulls` is set, so I need to compare that with what the old path sent. The same annotation swap goes across every request class, including `CompositeRequest`'s generic `complex` list and `DeptInfoRequest`'s `_query` array.

A test should serialize a partly filled `SelfQrRequest` and pin the JSON key names, how unset fields appear, and that no unannotated fields leak.